The track model's poster field is called mimeType, but it actually holds an image URL, the VOD poster, stream icon or series cover, and never a MIME type. That misleads anyone reading or extending the history, player and metadata code. The field should be named for what it holds, with behaviour unchanged.

In HistorySaveCallback the VOD history entry gets its stream icon from track.mimeType, and the comment admits the field carries the poster filled in by PlayerLoadCallbacks.onVodLoaded. Other writers do the same: PlayerLoadCallbacks and ActivityAction store vod.getPoster() there, and LiveStreamItemClickListener stores the stream icon. Readers load that value as an image or media-artwork URI. So the name is simply wrong. The fix is a plain rename of the MediaTrack field and its constructor parameter to imageUrl. I am not adding a separate poster field next to mimeType, because no caller uses an actual MIME type, and keeping both would invite confusion.

The rename has to reach every reader and writer at once. That includes the player activities, AbstractMediaView's metadata artwork, PlayerEventListener's fallback track, and the click listeners. Stale comments such as the PlayerEpisodesActivity javadoc need fixing too. MediaTrack is Serializable, so the field name change probably affects any previously serialized instances, and that still needs a look. A test should check that a VOD track saved to history keeps its poster as the stream icon.